The feedback-mail code in HandleFunction01 keeps the composed message body in a local named mScribingContent. The name says nothing about what the value is, and its m prefix makes it look like a field. Readers have to trace it to the EXTRA_TEXT extra to learn it is the mail body. It should be renamed to say what it holds, and behaviour should not change.

The method copies the support address to the clipboard and shows a success toast. It then builds a string from the phone model, the Android system version and the R.string.qsn text, and passes it to an ACTION_SENDTO mailto intent as EXTRA_TEXT. The local holding that string is called mScribingContent, and what that name means is unclear. The m prefix suggests a member field, but it is only a local used once. I rename it to mailBody, which matches the "mail body" comment beside the putExtra call.

The same cleanup is going through other classes, such as oldPath in His_Recods, twoDecimals in HandleData and input in Pop_tools. So I keep this change to the local's declaration and its single use. I leave the string contents, the subject line, the flags and the catch-path warning exactly as they are. The variable is local, so no callers elsewhere need updating. There is no new behaviour to test. A compile plus a manual check that the mail app still opens with the same body is enough.